The resource adapters, including the private IP one, hand every caller the same shared object from getInstance and rebind it to whichever provider was passed last. A caller holding an earlier reference silently starts talking to another provider's client. Each caller should keep the provider it asked for, so multiple providers can coexist without interfering.

Right now PrivateIpResourceImpl keeps a static instance. getInstance creates it once and then calls configure(bean) on every call, which replaces the RestClient and ClientProviderBean for everyone who already holds that object. Two callers with different providers end up sending requests through whichever bean came last. A configure that is already running can also change the fields while another caller's request is in flight. The root cause is the shared mutable instance, not the configure method.

The simplest fix keeps getInstance's signature so call sites don't change. Each call builds a fresh instance through the private constructor, configures it with the given bean, and returns it. The static field goes away. I considered caching one instance per bean, but that needs a key on the bean's identity or equality, which I'd have to check. Since construction is cheap, per-call creation is enough. The class Javadoc and the method comment that promise "singleton" and "last bean wins" have to be rewritten. The sibling adapters (Oplog, SNAT, SecondIP, TopnMonitor, SecurityGroup) need the same treatment. Callers that compared references or relied on reconfiguration reaching old holders probably need a look. A test should get two instances with different beans and assert that each one's client still targets its own provider.